Saving a new customer can fail in the database without anyone finding out. The customer object still gets the new CustInfoNo as if the row were written. A failed insert should raise an error and leave the customer's id unchanged, so callers never treat an unsaved customer as saved.

Right now the customer insert calls sql.execute and throws away what it returns. It then sets the new id on the customer unconditionally. The comment assumes a failed insert throws. But elsewhere, AppointmentManager keeps the DBAnswer and checks ans.success(), which suggests execute reports failures through the returned answer rather than by throwing. If so, a rejected insert goes unnoticed and the customer carries an id that has no row behind it.

I'll keep the DBAnswer, check success(), and throw a DatabaseException that includes getErrorMSG() before setCustInfoNo runs. That matches how the appointment update already handles failure. I'm passing -1 as the exception's code because the answer has no specific code to pass on. I'll also correct the comment. Other callers of sql.execute in this class probably ignore the answer the same way and still need a look. A test should use a failing answer and assert two things: DatabaseException is thrown, and the customer keeps its old id. A successful answer should still set the new id.